When a newer bringIntoView request does not overlap the existing ones, the older requests that should be interrupted are not cancelled correctly. The loop can cancel the wrong entry or run past the end of the list. Each conflicting request from the last one back to the non-overlapping point should be cancelled exactly once, with the existing cancellation cause, so callers are not left suspended or cancelled wrongly.

Today `cancelIndex` starts at `requests.size - 1`, and the loop only runs when `cancelIndex <= index`. Yet the intent is to cancel the span from `index` up to the last request. Inside the loop it always cancels `requests.content[index]`, not the current slot. It then increments `cancelIndex` toward `index`. So the guard is backwards. When the loop does run with `cancelIndex` below `index`, it keeps cancelling the same continuation until the counter reaches `index`. Every other request in the range is left suspended.

The fix is to guard with `index <= cancelIndex`, cancel `requests.content[cancelIndex]`, and step `cancelIndex` down until it equals `index`, where the loop breaks. That cancels the tail from newest to oldest. This matches a reverse walk and needs no second index variable. When `index` equals the last index, exactly one request is cancelled. The `CancellationException` message stays as it is. A test should queue several non-overlapping requests and check that each continuation from `index` to the end is cancelled once, and that requests before `index` are not.